The main screen test checks that the 4×4 board is empty by walking every row layout and every button itself. Another test in the suite already checks for a blank board with its own check. This duplicates that logic, and the two checks can drift apart. The main screen test should use the same check so that "blank board" means the same thing everywhere.

In MainScreenTest, the first-screen test loops over R.id.layout1 through layout4. For each of the four children it asserts that the child is a ButtonEX whose text is blank. PlayerTest already asserts PlayTest.blank() after a tap, and that call probably performs the same board check. So this loop is a second hand-written copy of that logic. If the board layout or the meaning of "blank" changes, only one copy is likely to be updated.

I'll replace the loop with assertTrue(PlayTest.blank()) and keep the nickname, score and button-visibility assertions as they are. I still need to look at what blank() checks exactly. It should cover all sixteen cells and the ButtonEX type, or the test gets weaker. After the change, ViewGroup and ButtonEX may no longer be used in this file, so their imports need a look. Alongside this, Phone.tap gains an x,y overload so that PlayerTest stops building MotionEvents by hand. That is the same tidy-up applied to a second piece of duplicated code.